The adapters in the reading screen's "guess you like" lists fill their text views through raw integer resource IDs (2131298727, 2131298728, 2131298729). These are opaque and break silently whenever resources are renumbered, so a layout change can put text in the wrong view or crash. The adapters should refer to the views by their named resource IDs.

Each convert method in ReadingMainActivity binds the book cover to R.id.iv, and that already uses a symbolic ID. The text calls on helper.setText use hard-coded integers instead. The richest adapter sets the book name, the author plus delFlag, and the description. The second sets only the name and the author line. The third sets only the name. Those integers only line up with the layout by coincidence of the current generated R values. A new resource can shift them, and then setText can target a missing or wrong view without any compile-time warning.

The fix is to map each number to its named ID: 2131298727 to R.id.tv1, 2131298728 to R.id.tv2, and 2131298729 to R.id.tv1_view. The name tv1_view is odd, but it is the ID that matches that number. I still need to check that it is the description TextView in the item layout. The other activities with the same pattern get the same treatment: 2131298726 becomes R.id.triangle_view, and layout, string, color and Butter Knife IDs become named references. A quick check that each item layout really contains tv1, tv2 and tv1_view would confirm the bindings. A UI test on the lists should see each item's name, author line and description.